The multi-purpose callback handler no longer builds against the classes it talks to. It writes packets, sends the floor-change message, marks the arena win, refreshes the HP display and subscribes to the server response using member names that the packet writer, message helper, Arena2Activity and the RxJava observer classes do not appear to have. The same kind of drift is being fixed in the world-boss listeners. I want this handler to call the real members so the project compiles again and behaves as before. The world-boss exit, floor change, arena victory and response subscription all depend on it.

In its current form, the handler does several jobs depending on type. On world-boss exit it writes opcode 112 with packetWriter.write, sends the bytes over WorldBoss2ListActivity.socketClient, then finishes the activity. On a floor change it writes opcode 25 and hands the writer, currentFloor and WorldBossListActivity.socketClient to MessageHelper.writeIntAndSend. On an arena win it sets container.won and finished, restores HP to max, calls updateViews and shows the win dialog. For the response it wraps the single in SingleObserveOn on the main thread and subscribes a CallbackObserver2 that it also stores in the message buffer. The problem is that these names have drifted from the real API: the writer probably exposes writeInt, the helper that other listeners use is setProgressAndNotify, Arena2Activity probably has leaving and refreshHp, and the RxJava observer that takes a success and an error consumer is ConsumerSingleObserver.

I am pointing the calls at the existing members rather than adding aliases such as write, writeIntAndSend or a CallbackObserver2 wrapper. Aliases would keep two names for one thing, and the listeners being fixed alongside this one already settle on setProgressAndNotify with a packetWriter and socketClient. The floor change reads WorldBossListActivity.socketClient. That field has to be assigned together with socket in onCreate and nulled with it in onDestroy, so the two never diverge. I still need to check that leaving means the same thing won did for Arena2Activity's exit path, and that refreshHp updates the HP bar.

A test should pin down a few things: opcode 25 comes before the floor value, opcode 112 is sent before finish, HP ends at max with the view refreshed, and the observer lands in the message buffer so it can be disposed later.